In the purchase-order-return template edit screen, result codes are written as the bare literal -1. That happens when the save succeeds and when results from the item and header/footer editors are checked. A reader has to know that -1 means "OK" on Android, which makes the code harder to follow and easier to get wrong. Make these checks and the save result read as the standard Android success result. Behaviour must stay exactly the same: the save still reports success, and returning editors still update the matching template row.

Right now `onSaveSuccess` calls `setResult(-1)` before `buildTempCopy()` and the toast. `onActivityResult` then compares `resultCode == -1` in four places, for request codes 19, 20, 2 and 18. For 19 and 20 it reads "position" and a `SalesOrderTempItem` extra and updates that adapter row. For 2 and 18 it sets `printContent` from "header_footer" on the row indexed by the request code itself. The -1 is Android's `Activity.RESULT_OK`, but nothing in the code says so.

I'll replace each -1 with `RESULT_OK`. The activity inherits from `BaseActivity`, which is probably an `Activity` subclass, so the constant is in scope with no import. The value is identical, so I'm not touching any branch logic. The request codes 19, 20, 2 and 18 are magic numbers too, and so are the fallback positions 19 and 20 passed to `getIntExtra`. Naming those is tempting, but they double as adapter indices, and `notifyItemChanged(requestCode)` depends on that. I'd rather not mix a semantic refactor into a constant substitution, so I'm leaving them alone.

No other file needs to change for this. The screens launched with these request codes probably set their own results, and whether they use -1 or `RESULT_OK` is worth a look, though it's the same value either way. For a test, I'd pin down three things. A save should leave the activity's result code at `RESULT_OK`. Delivering an `onActivityResult` with request 19 and `RESULT_OK` should update the row at the given position. A `RESULT_CANCELED` result should leave every row untouched.